The country row and its sibling estimated-loan-term rows remember their semantics block through composer calls with opaque names that are hard to read or verify. They should use the standard Compose remember-slot API so that the create-once behaviour is clear and maintainable.

Right now EstimatedLoanTermCountryRow reads its slot with composer.createFullyDrawnExecutor(). It compares the result by identity against isMeasurementUpToDate.IconCompatParcelizer.write(), and when the slot is empty it stores EstimatedLoanTermCountryNoOpAction through composer.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. The comments already describe this as a remembered value checked against the empty-slot marker, so what these calls do is the standard rememberedValue / Composer.Empty / updateRememberedValue pattern. I'll alias androidx.compose.runtime.Composer as isMeasurementUpToDate. That keeps the class signature and the composer parameter type unchanged, and the three calls can then use their real names.

The identity check with === and the cast of the stored value back to a (getDefaultPropertyName) -> Unit stay as they are. The no-op action is still stored only on first composition. The Row, Residency, WriteLambda, StreetAddressLambda and InvoiceReferenceLambda files get the same treatment. A test should confirm that recomposition reuses the stored action rather than storing it again.